The item menu opening from playlist and collection detail lists still goes through two separate activity entry points, showCollectionVideoMenu and showVideoMenu. Other lists now open theirs through one options entry point. Detail lists should open theirs the same way, so all lists share one menu path.

Today PlaylistDetailItemListener.onMenuClick branches on detailFragment.screenType. Type 12 is a collection. For it the listener calls showCollectionVideoMenu with the current collection from the activity database and two false flags. Every other type goes to showVideoMenu, with a flag that is true only on the history screen, type 8. Around it the activity's menu entry points are being folded into one name, showItemOptions. VideoItemListener, for example, already calls showItemOptions(view, item, false, isTabPlaylist). So the detail listener must move too, or it will point at methods that are going away.

I keep the branch and the arguments exactly as they are and only switch both calls to showItemOptions. That relies on showItemOptions being overloaded: one form takes a collection plus two booleans, the other a single history flag. I still need to check that both overloads exist and behave like the old methods. It is possible that the single-boolean overload collides with VideoItemListener's two-boolean call, and that needs a look. A test should check two things. Type 12 passes the current collection. Type 8, and only type 8, passes true for history.